Several doc comments in the landline activity name methods that do not match the calls they describe. They cite handleKnownError, refreshScreen, showNoNetworkDialog and onRetryClick, while the code uses handleVolleyError, refreshActionBar, retryRequestWhenOnline and onNetworkRetry. Anyone reading the comments is pointed at the wrong methods. The comments should name the real methods, in line with the similar cleanup going on across other screens, so the documentation can be trusted again.

The comments in AJRLandlineActivity give the right behaviour but the wrong names. The error-handling comment says messages "410" and "401" count as session errors and that other errors show only when a helper returns false, but it calls that helper handleKnownError. The app-wide helper other screens call is AppUtils.handleVolleyError. The comment on checkLoginState should name refreshActionBar, not refreshScreen. The addToCart comment says offline requests go to showNoNetworkDialog, but the shared offline path is retryRequestWhenOnline. The fetchProductList comment should say onNetworkRetry runs it again, not onRetryClick. All of this is comment text only, so no behaviour moves.

I'm correcting the comments rather than renaming methods to match them, because the code is the source of truth and the same helpers are called from many screens. I'm only changing the names and leaving each described flow as it is: the homeUrl/urlType guard, the cart body shape, and re-enabling selection after launchOperatorList. Matching comments in GridFragment, WalletPaymentActivity, AJRGasActivity and others are being fixed the same way. A quick grep for the old names is worth doing to catch any left over. There is nothing to test beyond checking that the project still compiles.